The reset in the ad test base class flips SplashManager.loading to true and then back to false, but nothing says why. A reader can't tell these assignments are what stop leftover background work from leaking into the next test. Please document the intent next to them.

The resetManagers method sets configLoaded to true and splash.loading to true. It then reaches through reflection for the private waitThread and joins it for up to 3000 ms if it is present. Next it idles with a zero duration, sets loading back to false, and resets both singletons. The two loading assignments look pointless on their own, so someone could easily "tidy" them away. I read them this way. While loading is true, the retry that a waiting loadSplash posts returns immediately, so idling can drain it without starting a real load. Once loading is false, any TimeoutTask still sleeping does nothing when it wakes.

I only want comments, one at the end of each assignment, and no change in behaviour. The comments describe what the flag value means for that pending work, without retelling the whole sequence. Whether those two code paths really check the flag this way is worth confirming in SplashManager before I write it down. No test changes are needed.